The cart code reads and writes stored preferences through helpers named `load` and `save`, and the refresh flags in `BookStoreUtils` carry letter-suffixed names like `configFlagI`. These names say little about what they do. The preference accessors and flags should get names that state what they hold, so the cart code reads plainly.

In the quantity popup listener, choosing a menu item first updates the local row and `quantityView`. It then sends an "add_to_cart" request with the stored "books_user_id", the row's "item_id", and the chosen title as the new quantity. The user id comes from `prefs.load`, a vague name next to the `save` used elsewhere for "global_cart_count". The preference helper's read and write methods are being renamed to `getString` and `putString`. Every call site has to follow, including this one, the remove-confirm listener, and the cart load, quantity update and remove tasks. `RemoveCartTask` also switches its `configFlag` letters to descriptive names.

This is a pure rename. The key, context and argument order stay the same, so the request itself should not change. Other callers of `load` and `save` and readers of the old flags probably exist in files I haven't touched yet, and each needs a look so nothing is left on the old names. A test should check that the "add_to_cart" request still carries the user id saved under "books_user_id".